When the kind passed to the currency list changes, selecting a currency still acts on the old kind. The remembered per-item handler keeps whatever kind it was built with. Selection should always use the current kind, so that picks are not applied to the wrong context.

In CurrencyListContent, each currency row gets an onSelect built through remember. The keys are onCurrencySelected, currency, selectedTitle and searchQuery. CurrencySelectHandler is also handed kind, but kind is not one of the keys. So when the composable recomposes with a new kind and the other four values are unchanged, remember returns the cached handler, which still holds the old kind. A tap then reports the stale value. The fix is to add kind to the remember keys. Wrapping kind in rememberUpdatedState and reading it inside the handler would also work. But the handler takes its inputs as constructor arguments, and every other input is treated as a key, so adding one more key matches the existing pattern.

The comment above the loop lists what triggers a rebuild, so it also needs to mention the kind. A test should recompose with only kind changed, trigger a selection, and check that the callback path sees the new kind.